Every app-level Robolectric test class, RegisterTest among them, repeats the same setup and teardown. Each starts the stub backend once per class, stops it afterwards, and stops Koin after every test. I want this written once and shared, so new test classes stop copying it and cannot drift apart.

Today RegisterTest holds a private static BackendStub. A @BeforeClass method fills it from AppLauncher.startBackend(), @AfterClass stops it, and an @After method calls GlobalContext.INSTANCE.stopKoin() so each test ends the app's process. The same block appears word for word in HistoryPortalTest, LanguageChoiceTest, OnboardingTest, AppUpdateTest and others. I am moving it into an abstract base class in com.solvezo.empark that the test classes extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the lifecycle stays the same.

A rule would also work, but inheritance is the smallest change, and none of these classes extends anything else. The field must become protected static under the same name, backend, because RegisterTest passes it to fillRegistration. The now unused org.junit imports come out. The BackendStub import stays in RegisterTest, since fillRegistration's signature uses that type. The existing tests should pass unchanged, and that is the check.